The screen for adding users to a project or task is hard to read because its names mislead. The list called `userIds` holds whole user objects, not ids. The pagination offset `mUnselectedEndRaange` is misspelled and is really a start offset. Counters called `count` and `count1`, a request called `networkRequest1`, and a bare `setVisibility(4)` say nothing about what they mean. I want names that match what each thing holds, with no change in behaviour, so that later fixes to paging and saving are less error-prone. The result extras and request tags must stay exactly as they are.

This activity keeps several user lists: mSelectedUsers, mUnselectedUsers and mUnselectedSearchUsers. It also has a field, userIds, which is filled from the "user_array" extra and turned into mGsonString. From that string it is rebuilt whenever the view tab is reset. Despite the name, userIds never holds ids. It is an ArrayList of UserGroupDetailListPojo. The real ids live in mUserIdList, so the two names actively invite confusion. I want the field to be called users.

Paging has the same problem. mUnselectedEndRaange starts at 0, grows by mEndRange each time "view more" fires, and is sent as the first range argument of getUserListJsonData. It is a start offset with a typo, so mUnselectedStartRange describes it.

The counters are similar. The field count adds up unselected-page users dropped because their id is in mUserIdList. It carries across responses and is subtracted from the last item's getCount. That makes it skippedUserCount. The per-response local count1 tallies users pushed into mUnselectedUsers on selected pages, so I'll call it movedUserCount. I'll also fix the existing comment that contrasts the two so it uses the new names.

In the save path, the builder for ids becomes userIdBuilder to sit beside userNamebuilder and userImageBuilder. The loop variables fetchedUsers and selectedUsers each hold a single user, so they become singular, and usersIdList becomes keptUsers. networkRequest1 has no sibling, so it becomes networkRequest. The magic 4 in the search action becomes View.INVISIBLE, which is the same value. That makes the "4 is View.INVISIBLE" remark unnecessary, but the note about "save_enabled" stays.

The tricky part is shadowing. Inside onClick, the savebutton case declares its own local list with the same name as the field. In Java, a local declared in one case stays in scope for the rest of the switch block. That is why the later cases reach the field through this.userIds. I could give the local a different name to remove the shadowing. Instead I'll keep the local named users alongside the field and leave the this-qualified references intact. I'll also update the comment that explains this. What matters is that every reference binds to the same variable as before. A missed this. in those later cases would silently retarget the local, so I'll rename with the compiler's help rather than by text search, and then check each this.users site.

Some strings must not change. The extras "user_ids", "user_names", "user_image_url" and "user_array" are read elsewhere. The tag "UnselectedUser" relies on onSuccess comparing it without regard to case. Neighbouring screens get similar cleanups in the same pass; AddUsersInProject, for example, renames its own field to mPassedUsers. None of that affects this file's keys.

Since nothing should behave differently, a test should pin down the observable outputs. Saving from each tab, with and without a search, should produce the same comma-joined id, name and image strings and the same user_array as before. Repeated "view more" should send start offsets of 0, then mEndRange, then twice that. Reopening the add tab should reset both the offset and the skipped-user total. The last item's count should still be reduced by the skipped and moved totals. Hiding the save button on search should still leave it invisible rather than gone.